Message runnables and handlers across many screens pass a bare 1 or 0 as the message duration, and nearby comments describe that value in conflicting ways. Readers cannot tell it means a long or short toast. Make the duration explicit and the comments accurate, with no change in behaviour.

In MessageRunnable.run I dismiss the progress dialog if it is showing, then call activity.messageDisplayer.show(message, showAsToast ? 1 : 0). The comment only says the boolean becomes 1 or 0, which hides what the int means. Elsewhere the same literal is described as "1 when the screen should exit" or "1 when a toast is wanted", so the intent has drifted. The parameter is really a Toast duration. Passing Toast.LENGTH_LONG for true and Toast.LENGTH_SHORT for false says that directly. I expect those constants to hold the same values as the literals, so behaviour should not change, but I still need to confirm that.

I prefer the framework constants to a local constant or an enum. The displayer helpers probably hand the int straight to Toast, so the framework names match what they expect. The same rewrite goes into every sibling runnable and handleMessage, each with an android.widget.Toast import, and a corrected comment where one describes the value. A test should check that true yields the long duration and false the short one, after the dialog is dismissed.